The sensitive-data filtering file appender mangles log output. Logger names disappear from lines written through it, so a pattern that prints the logger shows nothing useful. Stack traces are dropped: an error logged with an exception shows only the message. Arguments that contain ";" split into extra arguments, and an empty-string argument can vanish, so placeholders line up wrong. If the filtering itself fails, the event is lost. Filtered output should look like unfiltered output, with only the sensitive text masked. Logs are our main diagnostic tool, and losing exceptions or events defeats their purpose.

Today subAppend casts the event to LoggingEvent and rebuilds it before passing it on. For the logger it creates a fresh LoggerContext and takes getLogger(""), so the rebuilt event reports some generic logger name instead of the original one. The throwable argument is null, so the exception never reaches the encoder. The arguments are joined into one string with ";" after each, filtered once, and then split on ";". Any argument containing ";" becomes several, and a trailing empty argument is dropped by the split, which shifts the placeholder substitution. The catch block only prints the stack trace, so any failure here loses the event entirely.

My plan is to take the logger from the appender's own context with this.getContext(), looked up by eventlog.getLoggerName(). That reuses the configured logger rather than a stray context. I will filter each argument separately with InvokeMsg(paramold[i] + ""), keeping the array length the same. The simpler option would be a separator that is unlikely to appear in arguments, but any separator can show up in real data, and per-argument filtering removes the problem at its root. Arguments still become Strings, as they did before. I keep passing null as the throwable in the constructor and then copy the original ThrowableProxy across with setThrowableProxy. The cast to ThrowableProxy is probably fine for events built from real exceptions, and if it fails, the catch now falls back to super.subAppend(event), so the event is written unfiltered rather than lost. The comments need updating to match the new behaviour.

Tests should check that the logger name appears in each line. They should also cover an argument like "a;b" next to an empty argument rendering as "a;b and ", and an error with an exception printing both the message line and "java.lang.IllegalStateException: boom". Because the exception's stack trace adds lines after the last message, the test should locate lines relative to the last INFO line rather than counting from the end.